Screens that show a widget's label/value properties each build that block by hand. Nothing tells the parent whether the list has anything to show, so a parent can leave an empty section or a header over nothing. The wanted outcome is one reusable composable that shows a widget's properties with an optional header, draws nothing when the list is empty, and reports to the caller whether it is visible.

Today PortfolioValuationWidget takes a list of WidgetProperty and an onScrollEnabledChanged callback. It lays out each property as a row, with the label weighted on the left and the semibold value on the right. It always emits its rows. It has no notion of a header, and it never tells the caller when the list is empty. Callers that want to hide a surrounding section have to check emptiness themselves. I want a thin wrapper, WidgetList, that treats visibility as widgetProperties.isNotEmpty(). When that is true it renders a full-width Column holding the optional header followed by PortfolioValuationWidget. I pass an empty lambda as the scroll callback because this wrapper has no use for scroll changes.

I report visibility through LaunchedEffect keyed on the boolean, not by calling onVisibilityChanged during composition. A side effect in the composable body would fire on every recomposition and could make the parent update state mid-composition. Keying on visible means the callback fires on first composition, again whenever emptiness flips, and not on recompositions where the value stays the same. A test should check that an empty list renders no header and reports false. A non-empty list should render the header above the rows and report true, and flipping between the two should report each change once. Callers elsewhere probably still need a look to adopt it.